Nothing in the warp tests checks a destination that has been switched off. The intended behaviour is this. A player without the destination's permission node gets the usual "You don't have permission to access …" message. A player who has the node gets the destination's configured commands run, but is not actually moved. This needs pinning down so that permission gating, command execution and the disabled flag cannot drift apart unnoticed when the warp menu is reworked.

The TELEPORTS fixture in ServerWarpsTest declares two categories, "gyms" and "shops". Its entries cover commands (alpha), a completion permission (gamma) and a nether destination with disableAnimation (hub). None of them sets "enabled": false or a plain "permission" node, so nothing exercises a disabled warp. I add a third category, "events", and a "delta" entry in it. Delta carries "permission": "warp.delta", "enabled": false, disableAnimation true and the same "/atp remove {player}" command alpha uses. That command's feedback, "Teleport 'Steve' not found", gives me something observable to show the commands actually ran.

The test opens Events, picks Delta and clicks Teleport. First it expects the permission denial text, including "(Required: warp.delta)", which shows the node check happens. Then it grants the node with "perm Steve warp.delta", reopens the menu and clicks again. I reopen instead of clicking straight away because the open menu probably reflects the permissions at the moment it was built. This time it expects the command feedback, and where() must not contain "40.0", so Steve has stayed put. I set disableAnimation on delta so that a wrongly allowed teleport would probably land at once and fail the position check, instead of sitting behind an animation.

The test only asserts what the change to the fixture makes observable: the denial text, the command feedback, and that Steve did not move. It does not assert anything about ordering beyond that. Adding a category and an entry could affect other tests that count categories or list the gyms, so I still need to look over the existing tests for those assumptions.